When MainActivity is recreated inside the same process, for example after a rotation or returning from another screen, onCreate resets the priority mark and the typed text. The user loses what they typed and whether "priority" was ticked. Both should survive recreation and be cleared only when a new process starts.

In onCreate, MainActivity sets the static fields marqPrio to false and texTexte to "" every time it runs, right after loading the message arrays from preferences. Because these fields are static, they already live as long as the process does. Clearing them in onCreate means every recreation of the activity throws away the user's state. My fix is to stop resetting them there, so a new process simply starts from the field defaults. Then onCreate calls prio.setChecked(marqPrio) so the checkbox shows the remembered value. I put that call before the listener is attached, so it does not trigger the change callback. Whether texte also needs to be refilled from texTexte is worth checking elsewhere in onCreate.

The catch is the tests. Robolectric keeps static state across tests in the same class, so a test that ticks priority or types text would leak into the next one. I add a @Before method in MainActivityTest that resets marqPrio and texTexte, mimicking a fresh process. That keeps each test independent. A test should then check that recreating the activity keeps the checkbox ticked and the text intact.